The sticker API uses misleading names for its two corner icons. The top-left icon deletes a sticker and the top-right icon edits it. However, the accessors, hit tests and listener callbacks still call them the "scale" and "flip" icons. Because of this, the editor's callbacks need comments explaining that "flip" really means edit and "scale" really means delete. The icons, their hit tests and their callbacks should be named for what they do, so that code and tests can be read without that translation. Behaviour should stay exactly the same.

Today ImageSticker stores deleteIcon and editIcon, but it exposes them through isOnScaleIcon, isOnFlipIcon, getScaleIcon and getFlipIcon. The edit icon is gated by a flag called flipEnabled. When StickerView handles a touch, it walks the stickers from the top down. If the touch lands on the delete icon it fires onStickerScale, and if it lands on the edit icon it fires onStickerFlip. EditFilteredScreen then explains in its Javadoc that these callbacks "double as" a delete menu and an edit action. Nothing is broken. The names simply lie, and the class comment admits it.

My plan is a pure rename all the way through: isOnDeleteIcon, isOnEditIcon, getDeleteIcon, getEditIcon and editEnabled on ImageSticker, and the same accessors on TextSticker, which probably needs the same treatment. I also rename the listener methods to onStickerDelete and onStickerEdit, and update the interface, StickerView's dispatch and the activity's overrides. I rename instead of adding aliases because aliases would leave two names for one icon, and the confusion would remain. The null checks and the early return for non-editable stickers keep their current logic. The draw code that calls getFlipIcon must switch to getEditIcon, so a disabled edit icon stays hidden. While I'm in the activity, I can also drop the redundant final copy of the sticker object and one other small local.

The tests must follow the rename. The word-sticker export test and the text-sticker test should assert that getDeleteIcon is non-null. Where the edit icon is absent, they should assert that getEditIcon is null. The anonymous listener in the drag test must implement onStickerEdit and onStickerDelete, or it will no longer compile against the interface.